On a fresh install, the sign-up profile form that a new phone number gets after the OTP step can show empty Sex and Province dropdowns, because nothing has been fetched into those lists yet. Even when a value can be picked, reopening the profile from the Profile tab does not reliably show the sex or province that was saved. The form should always offer both sexes, named in the app's current language (Thai names when the app is in Thai), and should list the provinces. Whatever the user picked should come back selected when the profile is reopened, in either language.

The sign-up flow in SignInTest already covers a new number going through the form and a known number going straight to the five tabs. Nothing pins down what the Sex and Province spinners contain or whether the choice survives a round trip. Those spinners probably draw their entries from ConfigServer.instance.arraySex and arrayProvince, which get filled by a server fetch. On a new install that fetch may not have happened when the form opens, so the lists come up empty. Reopened profiles probably try to match the saved value against the same lists and find nothing. The code that fills and selects these spinners still needs a look, along with the sibling patient form. PatientTest is getting a matching "saved as Female opens as Female" case with arraySex cleared.

I want the tests to reproduce the cold-start condition directly rather than rely on test ordering. Each test therefore clears the relevant ConfigServer list before signing up. Sex and province are separate tests because their expectations differ. Sex is a fixed pair that has to be localized, so the test asserts the exact items, "Male" then "Female". Province is checked only by picking "กรุงเทพมหานคร" and reading it back. That keeps the test independent of the full province list and its order.

Both tests share the whole sign-up path, so I'll pull it into a helper, signUpAndReopen. It sends a newPhone(), enters the OTP, picks a gallery photo, and types a first and last name. It then runs a caller-supplied lambda to fill the spinner under test. After that it submits, clears the dialogs and the permission prompt, and reopens the form through the Profile tab and viewRegis. Passing the picking step in as a lambda lets the sex test also assert the offered items before choosing. A small Spinner.items() extension reads every adapter entry as a string, which keeps the assertions readable.

The language edge case matters most for sex. If the spinner stored localized labels, switching to Thai could either drop the selection or show English names. So after the first reopen, the test goes back and switches to Thai through viewLanguage and LayoutThai. It then reopens viewRegis and expects "ชาย" and "หญิง" as the items, with "หญิง" still selected. That means the saved value is probably best kept language-neutral and mapped to a label at display time, not stored as displayed text. The production fix should make sure the fallback for an empty list works in both languages.

What the tests must pin down comes to three things. With no fetched sexes, the form offers exactly two sexes in the app's language. A picked sex stays selected after reopening and after a language switch. With no fetched provinces, a province can still be picked and is shown again on reopen. Asserting on selectedItem rather than the position keeps the checks about what the user sees.